The generated protobuf-lite message classes, EventActionEventDeleted among them, call runtime members by short names whose meaning is unclear: h(), f(), c(), the field g, the nested h_2.a, and m(), c() and d(tag) on the input stream. writeTo also declares CodedOutputStream.OutOfSpaceException. These names do not line up with the protobuf-lite runtime API. The classes should build against the standard runtime and read clearly, with the same wire format and behaviour as now: serialisation, size caching, parsing, unknown-field skipping and the immutable default instance all stay as they are.

EventActionEventDeleted sets up its shared DEFAULT_INSTANCE in a static block and then calls h() on it. parser() returns DEFAULT_INSTANCE.f(). The size method c() caches its result in the field g and treats -1 as "not computed". The merge branch fetches GeneratedMessageLite.h_2.a. The stream branch reads tags with input.m(), the bool with input.c(), and skips unknown fields with input.d(tag). From the surrounding logic, these are probably the runtime's make-immutable, parser getter, serialized-size method, memoized size field, merge visitor singleton, and readTag, readBool and skipField. I plan to call each one by the runtime's real name: makeImmutable, getParserForType, getSerializedSize, memoizedSerializedSize, MergeFromVisitor.INSTANCE, readTag, readBool and skipField.

I want a direct rename, not thin wrappers that keep the short names. Wrappers would leave two names for one operation. The override of c() also has to become getSerializedSize, or it would not override the runtime method at all. writeTo should declare IOException, the broader type the runtime method uses, in place of OutOfSpaceException. That keeps the override signature matching. IOException probably needs an import here, so I need to check.

The logic itself stays the same. Only a true deleted_ is written, and for true the size is computeBoolSize(1, true), which is 2. A false value gives zero bytes. The -1 sentinel check and the store into the memoized field keep their order. Tag 8 still overwrites deleted_, so the last occurrence wins. Tag 0 and a false result from skipField still end the loop. The unused visitor local stays as it is. The same rename applies to the sibling messages: ReqContactsList (which also has newBuilder moving from d() to toBuilder()), EventActionGroupJoinedByLink (writeInt64, computeInt64Size, readInt64), EventActionGroupImageUpdated (writeMessage, computeMessageSize), and probably other message classes as well. Some comments still mention c() or input.d(tag) and need a look.

Tests should pin down several things. A true message serialises to 2 bytes and a false one to zero. A repeated size call returns the cached value. Parsing bytes that hold field 1 twice keeps the last value. An unknown field is skipped, and the known field is still read. parser() returns a working parser. The default instance cannot be changed. A round trip through writeTo and parser() should give back an equal message.